The static fields on BoxingCanvas have misleading names. The ScoreStore instance is held in a field called `ai`, even though it has nothing to do with opponent logic. The sound preference is called `titleMusicOn`, yet it also gates fight sound effects and is what the Settings "Sound on/off" entry toggles. These names mislead anyone reading the menu, combat or persistence code. Rename both fields so their names match what they hold. Behaviour must not change, and the tests that touch these fields must keep passing.

BoxingCanvas holds the shared ScoreStore in `static ScoreStore ai`. It is created and loaded in the loading thread with loadScores and loadSoundSetting, used for insertScore when a game ends, and called from MenuForm for saveSoundSetting and deleteAllStores. `static boolean titleMusicOn` is read before the background music starts and in CombatLogic around several sound plays. MenuForm toggles it and uses it to label the first settings entry, and ScoreStore sets it when reading the saved setting, falling back to true when none is stored. The second name describes only one of its uses, and the first describes none.

This is a pure rename: `ai` becomes `scoreStore` and `titleMusicOn` becomes `soundOn`. The types, the default of true and all the logic stay exactly as they are. I'm not adding accessors or moving the flag into ScoreStore. That would be tidier, but it would widen a change whose only point is readability. Every reference has to move in the same change or the build breaks. That means BoxingCanvas itself, MenuForm, CombatLogic, ScoreStore's `game.titleMusicOn` writes, and the tests. I should search the project for any remaining `.ai` or `titleMusicOn` uses, since a stray static reference would only show up at compile time.

The tests need only mechanical updates. In JobsTest, the settings test sets the flag to true, reloads the setting through the store and expects false, then toggles it back and expects true. It should do the same under the new names. The score-reload checks call loadScores through the renamed field. RulesTest's insertScore ordering test calls through the renamed field as well. Passing these unchanged assertions is what shows that nothing about behaviour changed.